The constructor of PrintInvoiceDialogListener takes parameters with meaningless names such as z, sAInvoice, list, list2 and z2. This makes it hard to tell which argument is which, especially the two booleans and the two lists. The parameters should carry names matching the fields they fill, with no change in behaviour.

Right now the constructor takes a PaymentFragmentPhilippines, a boolean, an SAInvoice, two raw Lists and a second boolean. It stores them in fragment, closeOnDone, invoice, details, payments and isFinalPrint. The parameter names tell you nothing. The two booleans and the two lists have the same type, so it is easy to mix them up when reading the body or calling the constructor. The only thing linking each parameter to its meaning is its position in the assignments.

I will rename each parameter to the field it initializes and keep the this. prefix, so the assignments still target the fields. The parameter order and types stay the same, so callers probably need no change. A rename leaves the compiled behaviour unchanged, so no new test is needed beyond checking that the file still compiles. I am leaving the raw List types alone. Adding generics would mean looking at how details and payments are used elsewhere, and that is outside this naming fix.